A partial arc drawn on an ellipse (for example drawArc(0, 0, 100, 50, 90, 90)) comes out of the PCL output with the wrong start point, off the ellipse. Elliptic partial arcs should begin on the curve they belong to, so the printed shapes match what was asked for.

For a partial arc, the arc-drawing code in Graphics2DPCL works out a start point from startAngle. It uses the centre x, y and the semi-axes, and when the arc is elliptic it divides sY by factor before emitting sX, sY, x, y and arcAngle. By this point y has already been divided by factor earlier in the method, since it is emitted as the centre in scaled units. So the start point is y/factor + semiMajorY·sin, then divided by factor again. The centre part gets divided twice and the start lands off the ellipse. The fix is to build sY from y * factor, the unscaled centre, so that the existing division happens only once.

I could instead divide only the semiMajorY term. But multiplying y back keeps the current "if (elliptic) sY /= factor" branch as it is. What I still need to check is the non-elliptic case, probably factor 1 there, where y * factor must equal y. The test should pin the emitted pair for drawArc(0, 0, 100, 50, 90, 90): the start (320, 1000) followed by the centre (320, 500), appearing as "3201000320500".